The view-binding class for the born-style character card layout names its resources in a form that Java source compilation is not guaranteed to accept. It refers to the character module's resource ids and layout through `R$id` and `R$layout` names, which Java source code is not supposed to use for nested classes and which the compiler cannot reliably resolve. The card binding should build against the module's normal generated resource class. Its behaviour must not change: the same layout is inflated, and the same views are looked up, in the same order, with the same casts and the same missing-view reporting.

The binding class gets its identifiers from two imports, `com.valtevex.avacut.character.R$id` and `R$layout`. `inflateAttached` inflates `R$layout.fragment_character_card_born_style` with attach set to false, then adds the view to the parent itself if asked. The bind routine fills `id` with each `R$id` constant in turn inside the `missingId` block and breaks at the first lookup that returns null. There are twenty child lookups, from `cl_content` through `v_divider`. After those, the root is cast to a ScrollView.

The cause is how these names are written. `R$id` is the binary name of the nested class `id` inside the generated `R`. In source, `$` is simply a legal identifier character, so the import asks for a top-level class called `R$id` in that package. That class exists only by accident of how class files are named, not as something the source-level `R` declares. Depending on whether the compiler sees `R` as generated source or as a compiled class, the import either fails or resolves by luck. The fix is to import `R` and write `R.layout.fragment_character_card_born_style` and `R.id.<name>` everywhere. The other card and profile bindings in this module follow the same pattern, and `AvaProfileBinding` needs the identical change, so I'll apply the same fix there for consistency.

I considered alternatives. One is fully qualifying every reference, for example `com.valtevex.avacut.character.R.id.cl_content`. That is noisy across twenty-one references and adds nothing over one import. Another is a static import of `R.id.*`, so the code reads `id = cl_content`. That blurs the line between the local `id` variable and resource names, and it breaks the convention the rest of the bindings use. A single `import ...character.R;` with qualified `R.id` and `R.layout` access is the plain, idiomatic form.

Behaviour must stay exactly as it is. The order of lookups matters, because the block reports the first missing view. The comment about `star_0`, `star_1` and `star_2` being three separate required ids, checked in that order, has to stay true. So does the ImageView cast on `v_bg`, and the rule that the root is cast only after all twenty child lookups. I'm only changing how each constant is named, not which constant is used or where. One thing to check is that every id used here, including `iv_creator_avatar` for the `SimpleImageView` from the common module, lives in this module's `R`. If resource classes are non-transitive, an id defined only in a dependency would not be reachable through this `R`. Since they all come from this module's own layout, they probably are.

Beyond the two card and profile bindings, any other class in the module that imports `R$id`, `R$layout` or similar nested names needs the same treatment. I'll search the module for `R$` before calling this done. The unrelated field rename in the import-password binding is separate. I won't touch its lookups beyond what that rename requires.

A test should inflate `fragment_character_card_born_style` through `inflateAttached` with attach both false and true. It should assert that every field is non-null, and that with attach set to true the view ends up under the parent. A second test should bind a layout that lacks `star_2` and check that the failure names `star_2`, which pins the lookup order. The main regression guard, though, is simply that the module compiles with the generated `R`.